The stand list screen is hard to read and maintain. The adapter field, the tapped record, the status bar container and the adapter's setter parameters have vague or misleading names. One setter parameter is named as if it were a storage adapter, and another has an underscore-prefixed "texts" name. The cell width is also assigned twice in a row, and there is a redundant non-null assertion. I want the screen tidied so each name says what it holds and the leftover noise is gone. Nothing the user sees or does should change: the grid, the timer refresh and tap navigation must behave exactly as before.

This screen builds a GridView of stands and backs it with an inner StoyanAdapter held in a field called `grid`. The name suggests the view, not the adapter, so lines like `gridview.adapter = grid` read as if one grid were assigned to another. The refresh timer pushes `session.getStoyanResponse()` and `session.getStoyanList2()` into the adapter on every tick and then calls notifyDataSetChanged. The click handler pulls the tapped record into a variable named `o`. It branches on `o.idx == -1` to either open the free order list or start frmStoyanMenu with the index, name, checked state and isFinishRayon flag. None of that logic is wrong. It is just harder to follow than it should be.

The other names are worse. Both onCreate-time setup and onDestroy call the LinearLayout that hosts the status bar `margin`, yet it is the status bar container, and the status bar gets added to it and removed from it. Inside the adapter, setResponse takes a PacketStoyanFullResponse under the name `stateStorageAdapter`, which is simply wrong. setRecords takes `_texts`, which describes neither the type nor the content. In setRecords, `cellWidth = metrics.widthPixels / columnCount` appears twice back to back. It is harmless but looks like a merge leftover. In getView, `convertView!!` comes right after assigning the inflated layout. The local is presumably a `var` already smart-cast to non-null at that point, so the assertion adds nothing. I'll confirm it compiles without it.

My plan is a pure rename and cleanup. The adapter field becomes `stoyanAdapter`, the tapped record and openFreeOrderList's parameter become `stoyan`, the layout locals become `statusBarLayout`, and the setter parameters become `stoyanResponse` and `stoyanRecords`. I'll drop the duplicate width assignment and the `!!`. I considered going further, for example hoisting the gridview lookup out of setRecords or merging the two setters, but that changes structure and risks behavior. Keeping this to names means every call site stays one-to-one and review is trivial.

There is one shadowing detail to watch. The activity already passes something called `stoyanResponse` into the adapter during setup, so it is probably an outer property. StoyanAdapter is an inner class, so a parameter named `stoyanResponse` shadows that outer name inside setResponse. The body only does `response = stoyanResponse`, which must bind to the parameter, and Kotlin resolves it that way. Still, I'll check that nothing else in the adapter relies on reaching the outer property by that bare name. If the compiler warns about shadowing, that is acceptable here. The semicolons left in onDestroy are untouched apart from the rename.

Everything that referenced the old names has to move together. That means the setup block, the timer callback, the click handler, both Intent builders, onCreate's status bar wiring and onDestroy. Because the old names no longer exist, a missed reference would fail to compile rather than misbehave, which gives me some safety. The extras keys "stoyanidx", "stoyanname", "checked", "checkedfinish" and "freelist" stay exactly as they are, since the receiving screens read them by string.

A test should show that nothing observable moved. The grid should fill with the session's records at the computed cell size. A timer tick should pick up a new list or check-in state. Tapping a record with idx -1 should go through the free-order path, including the strict-mode GPS and check-in gate. Tapping any other record should open the stand menu with the same extras and the same checked value as before. Removing the duplicate cellWidth line must leave cell widths unchanged, since it recomputed the same value.